The Face++ detect interface does not compile against the real Retrofit and RxJava libraries. Its imports, annotations and return type use unclear names (f_2, c_2, e_2, o) that match nothing in the public API, and that the rest of the project uses. Because of this the face detection client cannot build requests for the detect endpoint. Both detect calls, by base64 image and by image URL, should be declared with the standard library types. They should keep the same endpoint, form fields and result type, so callers can use them again.

Right now the interface declares two methods, detectBase64 and detectUrl. Both target "/facepp/v3/detect" as form-encoded posts and send api_key, api_secret, return_landmark, return_attributes, plus either image_base64 or image_url. The problem is the names behind these declarations. The post, form-encoding and field annotations are imported as retrofit2.b.o, e_2 and c_2, and the return type is io.reactivex.f_2. The post and field annotations are given their values through a named argument `a`. Retrofit only recognises its own POST, FormUrlEncoded and Field annotations when it parses a service method, so these declarations probably don't resolve or mean nothing to it. FaceClient also needs an Observable so it can call compose and map.

I'll switch to the public names: POST, FormUrlEncoded and Field from retrofit2.http, and Observable from io.reactivex. The annotation values become positional. I could keep the odd identifiers through import aliases, but that would hide what the code does and would still not make Retrofit see the annotations, so I'm not doing that. Every field name string, the path and FaceplusDetectResult stay as they are. That keeps the request on the wire exactly as intended, including landmark being sent as an Int.

FaceClient has to change alongside this. It needs the Observable return types, compose and map, the Gson and Scalars converter factories, and named OkHttp timeouts. Other files that use the same unclear reactive and OkHttp names still need a look. A test against a mock server should check that each method POSTs to the detect path, that the body is form-encoded with the five expected keys (image_base64 for one method, image_url for the other), and that a JSON response parses into FaceplusDetectResult through the Gson-backed Retrofit instance.